Several detection-page tests tap controls by calling performClick on views found by ID. That call fires the listener even when a person could not tap the control, for example when it is hidden, disabled or covered. So these tests can pass on screens that are actually broken. One test also picks the blood-pressure tile by its position in the grid, so it breaks if the tile order changes. The taps should work the way a user's would: only on controls that can really be reached, and by their visible label where the control has one.

Right now the tests open the recent-record page through jkjc_title_btn_reight1, open the date picker through jkjc_test_time, confirm the picker through its positive button, switch to the week graph through graph_week, and open the blood list through chart_menu. Each one is a bare performClick. That call skips every check a real touch would meet. A control that is gone, invisible, disabled or drawn under something else still runs its handler, and the test reports success. The grid-tile case in the API test is weaker still, because getChildAt(2) only knows a position and not what the tile says.

My plan is to use two kinds of tap. When the control shows a word, I tap it through the clickText helper by that word: "周" for the week graph, "前一天" for the previous-day arrow, "记录" for the record button, "确定" for the note dialog, and "血压" for the tile. This checks both that the control can be reached and that it carries the expected label, and it no longer depends on IDs or grid order. When there is no stable word, I tap through the base class's click on the view. That covers the title image button, the date field whose text changes each day, chart_menu, and the picker's positive button, whose label comes from the platform. The fetal Doppler test runs on a plain Application, so it cannot use the base-class instance click. The image-button step in it calls the public reachable check first and then performClick, and its word-bearing taps go through the static clickText on the decor view.

One thing I still need to confirm is how clickText matches text. A one-character label like "周" could also match other text on the graph page if the match is loose, so I want to check that it matches exactly or that the page has only one such label. The chosen day is still set through picker.updateDate before the confirming tap, which is fine.

I am not changing what the tests assert. The record counts, the selectHealthyDataByOneDay and getDataByClassify arguments, and the key1 extra all stay the same. What each test should now catch is a control that a user cannot reach. That failure should show up at the tap, well before a later assertion fails for a reason that is hard to trace.